OffsetHandler, like the other UI callbacks, implements the project's own v4.CallbackGroup interface rather than Kotlin's standard single-argument function type. That makes it awkward to hand to code that expects a plain Function1. It should present itself as a standard function type, with unchanged behavior.

OffsetHandler implements v4.CallbackGroup and overrides invoke(Object), switching on kind. Kind 0 passes the packed start offset. Other kinds read the velocity before reporting to the TextDragObserver. CallbackGroup has the same shape as kotlin.jvm.functions.Function1: one invoke taking an Object and returning an Object. So I can make the class implement Function1<Object, Object> and leave the method body untouched. The only other edits are the import swap and the @Override comment. I'm not adding an adapter or keeping both interfaces, because that would leave two parallel function types.

The same move is happening in StateUpdater, SingleArgLambda, TextModifierFactory and MultiHelper. Other places that cast to or store CallbackGroup, Callback or TriFunction probably need the same treatment, and I still need to look for them. Whatever builds an OffsetHandler and passes it on needs checking too, to confirm it accepts Function1. A test should pin down that invoking the handler for kind 0 and for another kind still calls the observer as before.